The medical-history list adapter fills each row with calls to BaseViewHolder's overloaded one-letter method `a`, so a reader cannot tell which call sets text and which sets an image. The same holds in other adapters. The row-binding code should use clearly named holder methods, so the intent is obvious and mistakes are easier to spot, and row display should not change.

In the medical-history adapter, every field of a row goes through holder.a(...). When the type is "1" or "2" it sets the name text and the icon, and it always sets the hospital name and visit date. The only thing that tells a text call from an image call is the argument type: a String versus a drawable resource int. That makes the code hard to read and easy to get wrong. I'm switching to setText for the string fields and setImageResource for the drawable icons. These names match how the sibling adapters are being reworked, and getView is already used right below for the click listener. I'm not adding wrapper helpers, because the holder already exposes named methods.

Behaviour must stay exactly as it is. Types other than "1" or "2" still leave the name and icon untouched. The "" + prefix still renders a null hospital name or visit date as "null". A test should bind records of types "1", "2" and another value, plus one with null fields, and check the resulting text and images.